The checkable header rows in the list screens are wired to a row binding class that is not the one generated for the radio-button item layout they are meant to show. Their bind, unbind and inflate paths, and the click listener that toggles them, should all use that layout's real binding. Otherwise the row's views and casts depend on a class that does not match it.

Today `CheckableHeaderItem` inflates a `CheckRowBinding` in `createBinding` and casts to it in `bind` and `unbind`. `CheckableClickListener`, case 0, casts its target to the same type. The row is really the radio-button item, and `RadioItemBindingBase` is the binding for that layout, holding `titleView`, `checkBox`, `container` and two caption-style text views. I want every path to agree on one binding type. A mismatch between the inflated object and any of the casts fails at runtime with a ClassCastException. Changing only `bind` would leave that trap in place. So I switch the inflate call, both casts in the item, and the cast in the click listener together. `RadioItemBindingBase` needs a static inflate over the `item_radio_button` layout so `createBinding` reads the same as before.

While doing that I rename the two text fields to `status` and `requiredPlaceHolder`. Those names match what the other list items use. Any code in the `bind` body that reads the old caption and hint names must be checked and updated. `unbind` only clears `titleView`. The sibling items (`SelectableItem`, `SelectableValueItem`, `ActionItem`, `ListItem`) get the same fix with their own layouts' bindings. A test should inflate the item through `createBinding`, then run `bind`, a click and `unbind` on the result without a cast failure.